The JPEG decompressor for TIFF tiles never releases the JPEG ImageReader or the ImageInputStream it opens, so each decoded strip or tile leaks native reader state and stream resources. Decoding should release both once the raster is read, including when reading fails.

Right now JpegDecompressor builds a stream source (possibly a ByteArrayInputStream over a prefix buffer) and wraps it with ImageIO.createImageInputStream. It takes the first "jpeg" reader, sets its input, reads raster 0 and returns the DataBufferByte contents as a new ByteArrayInputStream. Neither the reader nor iis is ever cleaned up. JPEG readers hold native decoder state, and the image input stream may use a cache, so with many tiles this piles up. If readRaster throws, the leak is the same.

I'll wrap the reader lookup and read in try/finally. The finally calls dispose() on the reader and close() on iis, each behind a null check: getImageReadersByFormatName(...).next() can throw before reader is assigned, and createImageInputStream can return null. Returning the byte array is fine because the ByteArrayInputStream copies nothing from the reader and stays valid after dispose. A test should decode a JPEG-compressed TIFF and check that the returned bytes are unchanged.